On the second main page, the ranking screen's sort tabs don't match the lists they show. Tapping "new books" (the third tab) opens the completed-books list. When the "finished" tab is hidden, the three pages still end with completed books instead of new books. A sort page also comes back empty after its view is torn down and rebuilt, for example by a detach and attach. Each tab should show its own sort in tab order, and a page should always reload its list when its view returns.

RankAllTypeCategoryFragment builds its pager pages as SubAllTypeCategoryFragment instances with a sort type. In the four-page case the order is reputation, hot, over, new. In the three-page case it is reputation, hot, over. The header tabs are hot, new book, and finished (the last one is hidden in the three-page case). Tapping tv_new_book moves the pager to index 2, so the third page has to be "new". The fix is to make the lists reputation, hot, new, over and reputation, hot, new. I prefer reordering the page lists over remapping tab clicks to other indices, because that keeps the index a tab selects equal to the page it labels.

The second problem is a sort page that shows nothing after its view is recreated. My guess is that the page's loading is tied to something that survives the view, such as a one-time flag or state kept on the fragment. After detach and attach, the new RecyclerView therefore gets an adapter that never refills. I still need to look at SubAllTypeCategoryFragment to confirm this. The fix should start loading from the view's lifecycle, not once per fragment instance.

For tests, I'll read each page's "type" argument out of the BookLibAdapter and assert the order for both the four-page and three-page layouts, next to the existing checks on the current item and tab colours. I'll also add a test that adds a "hot" page for 科幻, waits for 20 rows from the stub server, detaches and re-attaches the page, and waits for 20 rows again.